The Edit Data window opens database resources each time it loads scrap records and never releases them. Repeated reloads can pile up open statements and connections. Loading should still fill the table exactly as before, but free every database resource once it finishes.

Right now `loadData` calls `con.createStatement().executeQuery(...)` inline. The statement is never stored, so it can never be closed, and nothing closes the `ResultSet` or the connection either. Each load, and any load that throws before the catch, leaves all three open. I'll move the connection, statement and result set into one try-with-resources header. Then they close in reverse order on both the normal path and the exception path. A hand-written finally block with null checks would do the same but is noisier and easy to get wrong. Because `con` is a field rather than a local, I'll bind it to a local `db` so it can be a resource. That needs a `java.sql.Statement` import.

Closing `con` here means it is unusable afterwards. I still need to check every other use of `con` in this class and whether it is obtained fresh for each load, or saving edits will probably break. The query, the column loop using `getColumnLabel`, and the catch handling stay as they are. A test should check that reloading the window several times still fills the table with `scrap_name` plus the `scrap_detail` columns, without running out of connections.